The action value that travels from the customer dialogs into the add-address screen is typed as if it only matters after login. It actually steers the order and express-checkout flow. The same dialogs are also called by different names in different callers. The type and the dialog entry points should be named consistently so the flow is easier to follow and maintain.

Right now CustomerDialogClickListener holds a PostLoginAction mode and passes it unchanged to AddAddressFragment.newInstance. That is its only job. The fragment keeps this value as actionAfter. It reads the value back with a cast from getSerializable, both from its arguments and from saved instance state. The callers show the problem with the name. ProfileLoadCallback and AccountCallback pass NONE, while the order flow passes OPEN_ORDER_DETAILS, so the value is about what happens in ordering, not about login. The dialog methods on MainActivity have the same issue. They go by several names for one purpose: showRegionRequiredDialog and showAddressSelectionDialog for the missing-region case, and showAddressRequiredDialog and showAddressMissingDialog for the no-address case.

Java has no type aliases, so the honest fix is a full rename of the type at every use. I rename it in this listener's field, constructor and local copy, and in the fragment's signature, field and both casts. The call sites of the dialog methods move to one name per case. The "actionAfter" key stays the same everywhere. A test should check that the listener forwards mode unchanged. It should also check that actionAfter survives both arguments and a saved-state round trip for NONE and OPEN_ORDER_DETAILS. One thing still needs a look: any saved state written under the old class name would probably fail to deserialize.